The scanner test for a device with a second storage volume, such as an SD card, gets that volume from a global environment helper. It should instead run against a controlled second volume that only this test sees. That keeps it isolated, so volume setup cannot leak into other file-scanner tests.

Right now the second-volume test in PhoneScanFileActivityTest calls ShadowEnvironment.addExternalDir("sdcard1") before it opens the activity. That makes the extra volume part of the shared environment, not something the test states for itself. I would rather declare the device shape on the test. So the shared FilesTestSupport helper gets a Robolectric shadow of the context implementation. It overrides getExternalFilesDirs to return the primary external files dir plus a child directory "sd" as the second volume. A single @Config(shadows = ...) on that test method then replaces the addExternalDir call.

Building the second entry from getExternalFilesDir(type) keeps it under the same external storage root the other helpers already use. Whether the app walks other storage APIs besides getExternalFilesDirs still needs a look. The test should pin down that a second volume with no stored folder makes the activity ask for that folder, and that deletion then goes ahead.